The FAQ menu screen's toolbar setup calls unclear single-letter methods instead of the standard action bar API, which makes the up/home settings hard to read. Its version label also takes its app name from the Razorpay library's resources instead of our own app's `app_name`. It should show our own app name followed by " V " and the version.

In `FaqMenuActivity.onCreate`, after `setSupportActionBar(toolbar)`, the code calls `c().e(true)` and `c().b(true)`. These names are unclear, but they probably mean the support action bar with its home-as-up and show-home flags. I'll write them as `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. That keeps the intended behavior and makes the code readable and stable across support-library versions. Because `setSupportActionBar` is called first, `getSupportActionBar()` should not be null there.

The version label builds its text from `com.razorpay.R.string.app_name`. If the payment SDK's resources change, or are overridden at merge time, the label can show the wrong name. Switching to the app's own `R.string.app_name` keeps the " V " plus `versionName` format and stays inside the existing NameNotFoundException handling. I also need to check that the app's strings define `app_name`. A test should confirm that the label reads our app name, then " V ", then the package's versionName, and that the toolbar shows the up arrow.